The remote sharing customization screen has fallen out of step with its layout binding. The view names this screen uses for its scroll view, subtitle line, side icons and two tappable panels no longer match what the binding provides, so the screen does not build against it.

The screen should work with the binding's current view names and behave exactly as it does now: same texts and link, same phone-only icon tap, same scroll handling, and the same mirrored look for the enabled and disabled panels. Nothing the user sees should change.

Today the fragment drives everything through `obBinding`. It registers `remoteSharingScrollview` as the next scroll target. On phones it fills `detailText` and `summaryText` from the view model. On tablets it hands the title to `LMCustomizationActivity.setPrincipalTitle` instead. It then puts a spannable with a link into `summaryText` and gives it a `LinkMovementMethod`. It wires `primaryIcon` (phones only, through a safe call), `footerLayout` and `panelLayout` to `RemoteSharingClickListener` with indices 0, 1 and 2. It adds a `FragmentScrollListener` to the scroll view's tree observer and posts a `TaskDispatchRunnable` onto it. `applyRemoteSharingState` swaps the globe and reject drawables between `statusIcon` and `secondaryIcon` and swaps the square and rounded backgrounds between `footerLayout` and `panelLayout`. It also recolours `footerText` and `titleText` and stores the flag.

The cause is that the binding now exposes neutral, position-based names instead of screen-specific ones. The scroll view is `scrollView`, the summary is `subtitleText`, and the three icons are `startIcon`, `centerIcon` and `endIcon`. The two panels are `contentContainer` and `footerContainer`. This probably comes from the layout being generalised so several customization screens can share it. A sibling screen is moving to `ScrollDetailBinding2`, which now has its own `inflate`, so that fits the same direction. `detailText`, `titleText` and `footerText` keep their names, and I leave them alone.

I could put the old ids back in the layout or add pass-through accessors. That would bring screen-specific names back into a layout meant to be shared, and it would leave two names for the same view. Renaming the references in this fragment is smaller and keeps one vocabulary. It also matches how the sibling screen adapts: it aliases the binding class and keeps its field usage.

Getting the mapping right matters more than anything else, because `applyRemoteSharingState` depends on the pairs being true mirrors. `statusIcon` becomes `centerIcon`, `secondaryIcon` becomes `endIcon`, `panelLayout` becomes `contentContainer`, and `footerLayout` becomes `footerContainer`. If I crossed any of them, the code would still compile but the enabled and disabled looks would come out inverted or mixed. The KDoc names these views, so I update it to `centerIcon` and `footerContainer` to keep it accurate. Click indices stay 1 for the footer and 2 for the content panel.

Nullability needs care too. `primaryIcon` was reached through a safe call, probably because the tablet layout lacks it. `startIcon` keeps the same `?.` and stays inside the `!isTablet()` branch. `detailText?` stays as it is. `subtitleText`, `scrollView` and the containers are used without safe calls, which assumes they are non-null in every layout variant. I still need to check that in the layout resources. The scroll target registration, tree-observer listener and `post` all move to `scrollView` together, so the deferred task still runs after that view is laid out.

A test should inflate the fragment and check the enabled state. There the centre icon shows the globe and the end icon the reject drawable. The footer container gets the square-cornered background, the content container the rounded one, and the footer text takes `lightPrimary`. The disabled state should show the exact opposite. On a phone, tapping the start icon, footer and content container should reach listener indices 0, 1 and 2. On a tablet, the missing start icon should not cause a crash. The subtitle should contain the link span and be clickable.